The presenters and utilities in the feedback and related modules do their argument null checks through a small in-house guard helper, `NullChecks`. The standard library already provides the same check. These call sites should use the platform's standard null check, with the same fail-fast behaviour and the same messages.

In `IssuesChosePresenter`, the constructor stores the view through `NullChecks.requireNonNullWithMessage(view, "View cannot be null!")`. It then calls `setPresenter(this)` on that view and builds the `IssuesDataRepository`. `java.util.Objects.requireNonNull(obj, message)` does the same job: it returns the argument when it is not null and throws a NullPointerException with the given message when it is. Swapping one for the other should change nothing, as long as the helper also throws an NPE. I still need to check that before I rely on it.

The same pattern shows up in `IssuesAnswerPresenter`, `PromoteInfoRepository`, `FeedbackUtil`, `FragmentUtils` and the `FeedBackChoseIssueTypeActivity` launch helper. I'll move them all together, using the one-argument form where no message was passed. Each file swaps its import. After that I'll look for any remaining users before deciding whether the helper can go. A test should pin down that passing a null view throws a NullPointerException carrying "View cannot be null!", and that a non-null view gets the presenter attached.